Reading or removing a cookie key that was never stored currently blows up instead of behaving like a harmless miss. This happens in both the async and sync get paths and in both remove paths. A lookup for an unknown key, for example asking for "other" after only "k" was set, should return a normal success status with no data. Removing an unknown key should also not crash. Callers shouldn't have to guard every key they probe.

In the get handlers, both the callback one and the sync one, the code parses the param and then fetches the stored entry with cookieJSON.getJSONObject(parse.getString("key")). It immediately calls longValue.getLong(TIME) and getInteger(EXPIRES). If the key was never stored, getJSONObject probably returns null, so the read throws. The remove handlers have the same problem one step earlier, in longValue.getString(PATH). I could wrap the whole thing in a try/catch. I'd rather check for null right after the lookup, because a missing key isn't an error. For get, I return early with the existing pluginResult: callbackContext.success(pluginResult) in the async handler, and pluginResult.toResult() in the sync one. That hands back whatever status pluginResult was built with, and the test expects that to be success, with no value filled in.

For remove, I don't return early. I make longValuePath null when the entry is missing and let the existing path comparison run. If the caller also gave no path, TextUtils.equals(null, null) is true, so cookieJSON.remove is called for an absent key. That is probably a harmless no-op, but the remove behavior needs a look. With an empty-string path, it falls into the empty-path branch, whose body I still need to check against a missing entry.

A test should set "k", call getItemSync with key "other", and assert the status is QAP_SUCCESS.